RankTagText presents itself as composable content, but it implements the compiler's internal calling convention by hand. It takes a Composer and a changed-flags Int directly. It should be ordinary composable content, so call sites can use it like any other composable lambda and leave the compiler to manage composition state.

RankTagText currently implements (Composer, Int) -> Unit and overrides invoke(composer, changed) without any @Composable annotation. That exposes the lowered form the Compose compiler normally produces, not something source code should declare. Any call site has to supply a Composer and flags itself, and anything composable inside the body (the Text call) would not get the proper compiler-managed context. The fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. The Composer import then gives way to Composable. The related classes in this change get the same conversion.

The body probably needs no change. It builds tagText from rank followed by label, with no separator, so rank 3 and label "x" give "3x". I'd confirm the rest of the body no longer refers to composer or changed, and that every caller now passes the object where a plain composable lambda is expected. A simple UI test should pin down that rank and label render as one concatenated string.